The else branch in PublicLiveThreeMicContainer that hides the 4v4 game tags and the female game info layout goes through throwaway local variables before setting each view's visibility. That makes the code noisy for no gain. It should read directly, and on-screen behaviour must not change.

In the else branch, the current code copies mBinding?.tvMaleGameTags4v4, tvFemaleGameTags4v4 and layFemaleGameInfo4v4 into locals of the same names. Each local is used exactly once, to set visibility to View.GONE through a safe call. They add nothing: each one is read once, and the safe-call chain already copes with a null binding or view. So I'll chain off mBinding directly, one line per view. A null binding still means nothing happens, and the three views still end up GONE before the mMaleMember check, so behaviour stays identical.

I'm not pulling these into a helper, because three one-line statements read fine as they are. The same cleanup also belongs in PublicLiveConversationFragment. There, the action 2 branch assigns the visitors route fragment to a local `member` and then returns it, so that branch should return the Router expression directly. No new test logic is needed. Any existing check that these views are hidden in the non-4v4 case should still pass unchanged.